The splash screen's view model has fallen behind several shared APIs that were reworked elsewhere: how coroutine contexts are obtained from the context provider, the calls for storing and clearing a pending push notification action, and the list item types used to build the error and image states. It no longer compiles against them. Bring it in line so the app builds again, with no change in behaviour. Startup routing, deep-link handling from push notifications, and the retry screens for connection and server errors must work exactly as they do today.

Today the splash view model reaches into several shared pieces with the old call shapes. It launches coroutines with `coroutineContextProvider.main()` when fetching the user and when sending the navigation event to the auth activity. It stores a push action with `pushNotificationPreferences.save(it)` and clears it with `clear()`. It builds `ErrorStateListItem` mostly with positional arguments plus a named `buttonStyle`. For the unused image state it builds `ImageListItem` with nine positional arguments. Other view models and use cases that share the context provider now read `ioContext` and `mainContext` as properties, so this file has to follow or the build breaks.

The cause is a rename and reshaping of shared APIs, not a logic bug, so I want a minimal, mechanical update. The context provider moves to `mainContext`. The preferences calls become `handleAction(it)` and `dismiss()`. The image item becomes `FetchImageListItem`. I could add thin compatibility shims in the shared classes that keep the old names alive, but that leaves two spellings of the same thing, and the other call sites are already moving. Updating the call site keeps one vocabulary.

For the error items I am switching to named arguments: `primaryText`, `secondaryText`, `primaryButtonText`, `primaryButtonAction`, `matchParentHeight` and `primaryButtonStyle`. The old `buttonStyle` name is gone. Since the parameter list was reshaped, positional arguments would be fragile, and a reordered parameter of the same type, such as two string slots, could compile and silently swap texts. Named arguments make the mapping explicit. The leading error type, flag and drawable stay positional, and I should confirm their order in the new inner model is unchanged. The image item drops two of the old trailing nulls and names `isSelectable = false` and `isGif = true`. I need to check that the omitted parameters default to null in the new type. The comment says this item is never returned when there is no error, so any drift there would be invisible, but it should still mean the same thing.

The riskiest part is the push-notification preferences. The code relies on ordering: the action is stored before `PushNotificationEvent(0)` is posted so listeners find it, and the new-intent path clears first so that an intent with no action leaves nothing stored. I need to check that `handleAction` still persists the action synchronously, not in some deferred way, and that `dismiss` really removes the stored action rather than, say, only marking it seen. If either differs, the deep-link session and the new-intent path would regress quietly.

The routing itself stays as it is. The branch on stored tokens still records the `USER_RETRIEVE` start before launching `getUser`. On a first launch with no token, neither branch runs and the state stays Loading. Session ids "landing" and "deeplink" are set as before. The connection and server error items keep their icons, string ids, the "try_again" button and `navigateOnStart` as retry. Other callers of the old names elsewhere in the project probably need the same treatment, and tests that mock `save`/`clear` or `main()` will need updating.

Tests should pin down a few things. With stored tokens, `getUser` runs on the main context. Without tokens on a non-first launch, the state becomes `NavigateToAuthActivity`. A push action is handed to the preferences before the event is posted. The new-intent path dismisses before handling a fresh action, and leaves nothing stored when the intent carries no action. Each error type yields an item whose primary button invokes `navigateOnStart` with the full-width secondary style. No error yields an empty list.